The publish screen's submit click handler still reaches its layout views through an opaque binding type and a field called binding, using single-letter view fields. Other code now uses a renamed binding type. The handler should read the submit button and progress bar through that same binding, so the screen builds and behaves as before.

When a submission starts, the click handler sets lgPublishActivity.submitting to true. It then reads lgPublishActivity.binding twice, typed as l.e3_2. The first read dims the TextView in field f to alpha 0.5. The second read shows the ProgressBar in field d through UrlRouter.setVisible. Each read throws the uninitialized-property error named "b" when the binding is null. The row binding in MultiTypeAdapter is now app.filter.PhotoPickerHolder, with fields renamed as f to lastKey and d to limit. So this handler has to follow, or it stops compiling. The activity's field is probably now b, which matches the "b" the null checks already report. The activity's own declaration still needs a look.

I am only retargeting the type and the field names. The null checks, the 0.5 alpha, the "lgProgress" check message and the visibility call all stay the same. The two separate null-guarded reads also stay as they are. I am not folding them together, because behaviour should not change. A test should confirm that a submit dims the button, shows the progress bar, and still throws when the binding is unset.